The emergency-minutes offer has no shared way to tell the screen that opened it that it has closed. Each side would have to agree on its own string key. Callers need a stable, namespaced request key and a standard result bundle so they can listen for the offer closing.

CallingBundleHelper already builds the keys for the start-call flow. Its companion object holds private constants prefixed with TAG, and a parcelable StartCallResult is read back with ViewUtils.getParcelableCompat. Nothing covers the emergency-minutes offer yet. I'll add a private EMERGENCY_MINUTES_REQUEST_KEY built the same "$TAG." way so it can't collide with other helpers' keys. I'll expose it through a read-only property, which matches the property style the other bundle helpers are moving toward in place of get...Key functions.

The offer only signals that it closed and carries no values. So the result bundle is just an empty Bundle, and I won't add a result key or a parcelable type. A doc comment will say so, so no one goes looking for a payload. The offer and its listener probably still need wiring in the offer and calling screens.

A test should check two things. The request key is prefixed with the helper's TAG and differs from the start-call key. The result bundle is empty.